Secondary text across the app is colored with the theme's panel color, which is meant for panel backgrounds rather than text. This affects comment dates, faded comment rows, banner descriptions, "more quotes" links, reminder times and theme labels. These should use the theme's secondary text color so they stay readable and consistent in every theme.

In CommentViewHolder, the date label is colored with getPanelColor, and so is the comment content when viewType is 4. Both are de-emphasized text, not surfaces. Panel color describes a background tone, so reusing it for text ties legibility to a value that was never picked for contrast against the card color. In type 4 rows, for example, the container is set to getCardColor and the text to the panel color. The ThemeResourceProvider already offers getTextColorSecondary next to getTextColorPrimary, and that is the right semantic choice. I'm swapping the call rather than adding a new theme attribute.

The same misuse shows up in many places: banner descriptions, pagination library text, reminder labels, theme option labels, the settings icon, and arrow tints. I'll replace getPanelColor wherever it colors text or text-adjacent icons. I'll leave the actual background uses alone. A check per theme should confirm that the date and viewType 4 content get the secondary text color.